The data-type switches in ConfigurationProperty branch on bare numbers: 9, 4, 5, 2, 10 and 6 when converting and storing values, and 7, 3 and 1 when deciding which types setType rejects. A reader has to already know which type each number means, and a typo in one of them would silently route a value through the wrong conversion. I want these branches written against the named data-type constants the project already has, so the meaning is obvious at a glance. Behaviour must stay exactly the same. The sibling client classes that switch on the same codes should get the same cleanup.

ConfigurationProperty handles property types in three places. The first is the conversion from a string value, which turns 9 into a boolean, 4 into a plain string, 5 into a BigDecimal at the property's decimal scale, 2 into a Long, 10 into a measured value parsed with an English locale, and 6 into a Time-wrapped date. The second is the type setter, which refuses 7, 3 and 1 and only clears the value when the type actually changes. The third is the value setter, which checks that each incoming object matches what the dProperty data type expects. All three use integer literals, and the only clue to what they mean is the surrounding code and comments like "The 6 case wraps the date in a Time".

The cause is simply that these were written as numbers rather than against the shared IDataTypes constants. SemanticProperty already compares getDataType() with IDataTypes.TYPE_LONG inside a switch whose labels are literal 1 and 2. That mismatch is a good sign that the constants exist and that the codes line up: 1 is integer, 2 long, 3 float, 4 string, 5 decimal, 6 datetime, 7 blob, 8 object, 9 boolean, 10 measured value, and 13 the UoM conversion that ATRowBase handles. So I import IDataTypes and swap each literal for its constant, in the case labels and in the three inequality checks in setType.

Another option would be to introduce an enum for data types, or to move the per-type conversion into polymorphic handlers. ATColumnDefinition already hints at this with its TypeString, TypeLong and similar classes. Either would touch far more code, change signatures that pass around a short, and risk changing behaviour. What I'm after is readability with identical semantics, so replacing literals with constants is the right size of step.

Some edge cases come from how Java switches work. Case labels must be compile-time constants whose values are assignable to the switched type. The switch here is on getType(), whose value is held in a short elsewhere, so each IDataTypes field needs to be a constant-initialised static final of a compatible type. Interface fields are implicitly static final, so this probably holds, but it's worth confirming while I'm in there. If two constants shared a value, the compiler would reject the duplicate label, which is a useful check in itself. The existing comments still talk about "Types 7, 3 and 1" and "The 6 case". Those stay accurate in meaning, though I could reword them to name the types.

The same cleanup applies in ATColumnDefinition, ATRowBase and SemanticProperty, which switch on the same codes. That covers the column-type factory and default-value parsing, cell reads including the object and UoM conversion cases, cell writes, and string-to-value parsing. Each of those files needs the IDataTypes import where it is missing. Any other client classes with bare type codes probably deserve the same treatment, and I'll check for them.

For tests, the point is that nothing changes. A test should assert that each IDataTypes constant used here equals the literal it replaces, so the mapping can't drift. It should then run a representative value of each type through the string conversion and the value setter: a boolean, a string, a decimal with a specific scale, a long, a measured value and a datetime that comes back as a Time. Finally, it should check that setType still refuses blob, float and integer, and still keeps the value when the type is set to the one it already has.